The unit logic is hard to cross-check because its state numbers, effect kind numbers and a few related literals are written in decimal (15, 17, 18, 20, 31, and effect kinds such as 9 through 20). When reading alongside tables that list these values in hex, the reader has to convert every one by hand, and mistakes are easy to make. The unit logic should write these identifiers in hex, in both code and comments, so they can be matched at a glance. Gameplay must not change at all: every state, frame, effect and damage rule behaves exactly as it does now.

This unit class drives its behaviour through numeric state indices. The initialiser ends with `setState(15)`. The dying state 4 finishes into the terminal state 31, which clears the unit's map cells in `setState`. State 17 holds the current animation frame. State 20 is the flee or recoil state that every think method enters, and the catapult's state 18 sets `retaliating`. The same bare decimals appear in the `switch` labels of the frame-selection code, in the guards in `update` and the think methods, and in the comments that explain them. The effect kinds passed to `new Effect(...)`, `Effect.spawn` and `Effect.spawnFlagged` (9 to 13, 15, 19, 20) are plain decimals too.

The problem is readability, not behaviour. These values are identifiers, and reading them in decimal forces a mental conversion each time I compare against a hex-keyed list. I want them written as two-digit hex, for example 0x0F, 0x11, 0x12, 0x14, 0x1F and 0x09 to 0x14 for effect kinds. Java int literals in hex and decimal compile to the same constant, so `case 0x14` is the same label as `case 20` and `stateIndex != 0x1F` is the same test as `!= 31`. I have to keep the numeric value identical in every spot.

I could introduce named constants such as a STATE_FLEE, like the existing `ACT_ATTACK` and `ACT_DEFEND` labels. But I don't yet know the meaning of every state well enough to name it, and a wrong name would mislead more than a number does. Rewriting the literals is reversible and carries no semantic claims. I'll leave the `ACT_*` labels and the small state numbers 0 to 4 as they are. The first argument to the effect calls (44 to 48) is a unit or asset index, not a kind, so that stays decimal as well. The same goes for numbers that are clearly quantities: the 20 contact damage, tick counts like 40 and 100, pixel offsets and screen sizes. Converting those would hurt readability. Because `TileMap.currentMap != 17` in the contact-damage test compares against the same kind of code, I'll write it as 0x11. The wizard's shadow colour 0 becomes 0x00 to read as a colour.

The edge case I have to watch is switch labels. Mixing hex and decimal labels in one switch is legal, and since each value is unchanged, no duplicate or missing labels can appear. A typo such as 0x20 for 20 would still compile and silently change behaviour, so I need to check each conversion individually: 15→0x0F, 17→0x11, 18→0x12, 19→0x13, 20→0x14, 31→0x1F, 9→0x09, 10→0x0A, 11→0x0B, 12→0x0C, 13→0x0D. The attack frames 8 and 16 become 0x8 and 0x10, with values unchanged.

Comments must move with the code. The `setState` remarks about 31 being terminal, the `update` notes on states 4/31 and 17, the catapult note about entering 18, and the contact-damage explanation should all use the hex spelling so text and code agree. The tower lookup comment also changes to 0x3F and 0x13. I should reread it against the `.type` and `.triggerId` fields it describes so the wording still matches those fields.

No other file needs changes, because the values are the same. For verification, the class should compile and behave identically. A useful test pins a few transitions by value: a fresh unit sits in state 15 after init, a dying unit whose animation ends reaches 31, and a retaliating soldier with `counterStrike` set enters 20. Comparing compiled constants before and after would also confirm nothing shifted.